The main screen's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through short, unclear method names rather than the library's documented methods. The intent is unreadable, and it probably doesn't build or behave reliably. Back should close an open drawer before leaving, picking a drawer item should close it, and the toolbar toggle should follow the drawer's state.

Right now MainActivity does three drawer things through odd single-letter calls. In onBackPressed it checks drawer.C(GravityCompat.START) and calls drawer.d(GravityCompat.START), otherwise it falls back to super.onBackPressed(). During setup it passes the toggle to drawer.a(toggle) and then calls toggle.i(). After a navigation item is handled it calls drawer.d(GravityCompat.START) again and returns true. Going by context, these mean isDrawerOpen, closeDrawer, addDrawerListener and syncState. I'll swap in exactly those public methods and keep the control flow the same: same gravity, same fallback to super, same return value. Rewriting the drawer handling from scratch isn't needed. HomeDashboard has the same pattern, plus fragment-manager calls, and gets the same cleanup so both screens match.

A test should open the drawer, press back, and check that the drawer is closed and the activity is still running. A second back press should then reach super. It should also confirm that selecting a drawer item leaves the drawer closed. This is probably similar to the drawer helper the new dashboard test uses.